The Call data class describes the media a user wants in a call, but it cannot say whether video is actually flowing in each direction, or why an incoming call was turned down. The call screen and its listeners need both facts to show video and handle rejections.

Today Call only has DesiredMedia, which holds two booleans for what the user asks for. Nothing describes the real state of video in each direction. There is also no way to pass along why a call was rejected. The new call screen pieces probably need both: the camera and video toggles, answer-with-video, and reject. I'm adding two small immutable nested classes next to DesiredMedia and in the same style. One holds incoming and outgoing video flags. The other holds a message and a type.

I'm not reusing DesiredMedia for video availability. It means what the user wants, not what is actually happening, and mixing the two would blur that. The reject reason gets an enum with a single User value for now. That way more causes can be added later without changing the constructor. The message is left as a plain String, and whether it may be null still needs a look at the callers. The callers that build these objects from engine state live elsewhere and need checking. A test should check that the constructor fields are stored unchanged, especially that the incoming and outgoing flags are not swapped.